In the user's bus list, selection state goes wrong. A row that is reused for another bus can show or skip the choose mark by mistake. Deselecting a bus can drop the wrong car id or plate number from the selected lists, or fail outright. Each row should reflect its own bus, and deselecting should remove exactly that bus's id and plate.

When a row is bound, the holder sets `isNo` to false if `data.getCarId()` is found in `cradIds`. Nothing sets it back to true first, so once a reused holder has seen one selected bus, `isNo` stays false for every later bus it shows. I'll reset `isNo` to true right before the loop so each bind starts clean. The click path has a separate problem: it calls `cradIds.remove(findCardId(...))` and `chpms.remove(findCPHM(...))`. With an int argument, `remove` works by index. If those helpers return anything other than a valid index, such as -1 or the id itself, it removes the wrong element or throws.

Rather than audit the helpers, I'll remove by value. For the plate, `chpms.remove(data.getPlateNumber())` already does that. For the id, I'll cast with `(Integer) data.getCarId()` so the object overload is chosen. Removing by value removes the first equal element and is a no-op if the element is missing, which is fine. The helpers may become unused, which needs a check. A test should bind a holder to a selected bus and then to an unselected one and check the mark each time. It should also deselect one of several buses and confirm that only its id and plate leave the lists.